Many call sites in the analytics and feature code no longer match the signatures they call. Named arguments, receivers and property accesses refer to parameter names and members that the callees no longer use, for example around the log readout state storage, the data-lake conversion, and the SAM read and write requests. As a result the module does not compile. Every caller should line up with its current declaration again, with no change in behaviour, so the build is green and readout logging keeps working as it does today.

In the analytics helper, several calls are out of date. `translateIntoArrayDeviceObjectRequests` is called as a free function with `rollingLogState` passed as an argument. The storage calls use `id`, `readStartSequenceNumber` and `newItemUuid`. The data-lake conversions take `contextId`. The newest sequence number is read as the property `newestSequenceNumber`. The declarations these point at now appear to be shaped differently. The translation is probably an extension on the rolling log state. Storage probably takes `deviceObjectId`, `startIndex` and `uuid`. The conversions take `context`, and the data-lake object exposes `getNewestSequenceNumber()`. Each mismatch is a compile error, not a runtime fault. The same drift shows up elsewhere: `SingularSamReadRequest` now expects `id`, `read` and `write` in the pairing feature use `samReadRequest`, `priority` and `samWriteRequests`, and the object information count becomes `getCount()`.

I could rename the declarations back, or switch these calls to positional arguments. Renaming back would fight whatever drove the new signatures and would ripple into other callers I'd have to check. Going positional would lose the protection that named arguments give when neighbouring parameters share types, such as `readoutSize` next to `payloadSize`. So I keep named arguments and update them to the current names. The service implementation also has to pass `device`, `arrayObjectId`, `readoutSize` and `payloadSize` to `logData`, and `device` to `logSingularDeviceObjects`, to match this helper's own parameter names.

Behaviour must stay identical. The payload is logged first, then the read start number is stored as newest sequence number plus one, and only then is the newest item UUID stored. A missing UUID still throws `MonitoringError.Internal` after the data was logged. The battery condition in the singular path is untouched. Tests should pin down that the stored start index is one past the newest sequence number and that the UUID comes from the last object.